The Robolectric UI tests tap views by calling `performClick()` directly on them. A real tap is not that simple. A direct call goes through even when the view is disabled, hidden, not yet laid out or off-screen. In RecyclerView tests it also relies on hand-made `measure`/`layout` calls at fixed sizes. So the suites can pass when a user could not actually reach or press the control. Taps in these tests should act like a user's touch: they should fail clearly when the view cannot really be pressed, and work without fake sizing.

Right now each test pokes views with `performClick()`. That runs the click listener no matter what state the view is in. In `section` the RecyclerView is scrolled to the position, then forced through `measure`/`layout` at 1080 by 1920, and only then is the holder's child clicked. `pledge` in the recognition test does the same at 1080 by 4000. These sizes are arbitrary. They exist only so that `findViewHolderForAdapterPosition` returns something. The tap itself proves nothing about whether the view is enabled, visible or attached.

I want one shared helper, `press`, in the `Screens` utility that the tests already import `signIn`, `textsOf` and `waitFor` from. It should check that the view is actually pressable and then deliver the tap the way a touch would. It should also complain when the view is null, disabled or not shown. Every direct `performClick()` in these tests switches to it, in the building browse, recognition, find-house and chat tests and probably others. In `section`, instead of fake measuring, I idle the main looper after `scrollToPosition` so the list lays itself out and the holder exists. I also drop the manual layout in `pledge`. FindHouseTest still keeps its guarded measure/layout for now; that is worth a look later. Dialog buttons such as `tv_submit` and `submitTv` need the helper to work inside dialog windows too. The countdown idle before `submitTv` stays, since a disabled button should now be refused.

The tests must still pin down the same outcomes as before. That means the next started activity's class, the type list filtering after an index tap, the tag limit toast, and the dialogs and toasts in recognition and chat. If looper idling does not produce a holder for the later positions in `section`, that shows up at once as a null, and I then decide whether the list needs a real window size.